The KDoc comments on the tests in HomeTest begin with labels such as "J65:" and "J66:", which mean nothing to a reader of the code. They should just describe what each test checks, in plain words, so the suite stays readable. Other test files probably need the same cleanup.

In HomeTest, each test's KDoc begins with an opaque code. homeDashboardShowsIntimacyKeyboardsBannersAndConfig has "J65:" and eventsAreUploadedToTheBackend has "J66:", and the actual description follows. The prefix adds nothing, since the test names and the sentences already say what is being checked, and it ties the comments to a numbering that a reader cannot look up from the code. I'm dropping the prefix and capitalising the first word, so each comment reads as a normal sentence. I could also keep the codes and add a legend somewhere, but that keeps an external scheme alive for no benefit, so removing them is simpler.

This is comment-only. Test names, setup and assertions stay exactly as they are, so behaviour doesn't change and nothing new needs testing. I still need to check the other test files for the same kind of prefix and clean them the same way, so the style matches across the suite.